The gift event classes still type their protocol payloads against the old SureListener nano messages. The gift protocol messages now live in the GiftProto classes under pb.nano, and the rest of the gift module is moving over to them: the data manager, the service utils, the banner config and the barrage view. The events must move too, so that publishers and subscribers agree on one message type. Otherwise the module cannot drop the old dependency, or it ends up converting between two parallel message sets. Behaviour must stay the same. Only the declared message types change.

IGiftEvent is a holder for nested event classes that are posted through the event bus. Several of them wrap raw protobuf nano messages. UniformFlowBannerBroadcastEvent carries a UniformFlowBanner and BatchSendGifConfEvent carries a BatchSendGiftConf. GiftSendResultEvent keeps a GiftPresentRes alongside the success flag and message, and ShowTransferGiftEvent keeps a TransferGiftRes. GiftRecordEvent carries the raw GiftBroadcast, and GetGrayGiftWallEvent carries a list of GiftWallItem. All of these are currently typed as SureListener.* from protocol.nano.

The protocol definitions for gifts have moved to pb.nano.GiftProto. The modules that produce and consume these events are switching over: GiftServiceUtils.giftBroadcast2GiftAnimBean, GiftDataManager, BannerConfigManager and BarrageView now all take GiftProto types. If the event classes keep the SureListener types, whoever builds a GiftRecordEvent from a GiftProto.GiftBroadcast will not compile. Bridging the two would need field-by-field conversion, and that is worse than a plain retype. The message names look unchanged (UniformFlowBanner, BatchSendGiftConf, GiftPresentRes, TransferGiftRes, GiftBroadcast, GiftWallItem), so I can swap the outer class while the nested names stay as they are.

I won't add type aliases or keep both imports. I also won't make the events generic over the message type. Neither buys anything once every caller moves over, and keeping both imports would only leave a second way to publish the same event. I replace the SureListener import with the GiftProto one. I leave ChairMessages and PkMessages alone, because they belong to other protocol areas and are not part of this migration.

The edge cases are about the structure of the messages, not their names. I am assuming the GiftProto messages keep the same field names that subscribers read, such as fields on GiftPresentRes and TransferGiftRes, and the iteration over GiftWallItem. That assumption is probably right, but it still needs a check against the generated classes. Null handling in the events does not change, since the constructors just store the reference. The getters for the result objects in GiftSendResultEvent and ShowTransferGiftEvent sit outside the lines I'm editing, and they probably return the stored fields. Their declared return types need to move to GiftProto as well, or the file will not compile.

Every subscriber and publisher of these events has to be updated at the same time. That covers whatever posts UniformFlowBannerBroadcastEvent, the gift send and transfer paths, the gift record handlers and the gray gift wall consumers. I'll search the project for remaining SureListener references. The compiler is the main check here. Beyond that, a test should build each event from a GiftProto instance and confirm that the getters return that same instance. A further test should post a GiftProto.GiftBroadcast through GiftRecordEvent into giftBroadcast2GiftAnimBean and check that the resulting GiftAnimBean matches what the old path produced.